The wargear selection screen is showing the wrong content. It lists "Warlord" and "Enhancement" sections, which belong to a different screen. Instead it should list the unit's swappable weapons and wargear. The confirm button label should also reflect whether choices are still pending.

Right now WargearSelectionView draws two sections, titled with R.string.warlord and R.string.enhancement, from data.warlordItems and data.enhancementItems. That layout looks carried over from the warlord/enhancement picker. On a wargear screen the user wants to see the weapons that can be swapped and the wargear options. So I point the two lists at data.weapons and data.wargearInfos, and give them the headers R.string.swapping_weapon_header and R.string.swapping_wargear_header. Those resources and properties probably still need adding to the strings file and the data model. I keep WargearItemSelectionCell and the add/remove callbacks, since each row still looks the same.

The button label now depends on data.hasRemainingChoices instead of data.isConfirmed: "UPDATE" when choices remain, otherwise "CONFIRM". Enabling still depends on data.isComplete. A test should check that each section renders its own list, and that the label changes when hasRemainingChoices flips.